The group-move code in SlotTableMover copies group records through an in-project `ArrayUtils.copyInto` helper. Other classes call differently named local helpers for the same array copy. The move should use the standard Kotlin collections array copy, the same one those classes are moving to, so behaviour and naming stay consistent.

When a group moves in front of the current group, the mover takes the `groups` int array from the timeline. It copies `sourceLength * 5` ints starting at `groupsStart` to the position `groupIndexOf(sourceIndex) * 5`, using `groups2` as both source and destination. That copy goes through `ArrayUtils.copyInto`. The same operation is spread across the project under several names: `CollectionUtils`, `ArrayFormatter` and `ArrayUtils`. I want the single standard implementation, `kotlin.collections.ArraysKt.copyInto`, here and in the other classes. I am not fixing the local helper.

The argument order stays exactly as it is: destination offset, start, end, source, destination. I need to confirm that `ArraysKt.copyInto` takes its arguments in that order for int arrays. The source and destination are the same array and the ranges can overlap, so the overlap handling must behave like `System.arraycopy`. The fix is a swap of the call plus the import. A test should move a group whose record range overlaps its destination and check the resulting group records.